Shared test steps are duplicated across the pay, role and analytics tests. Each of PayKit and RoleReportTest carries its own view-tree search, and guest login, result counting and setting overrides live in PayKit, where other test suites can't use them. We want these steps shared by the whole test suite so new tests don't copy the code again.

Today RoleReportTest gets its uid from PayKit.guest. That helper sets the server's isPop to 0, launches the app, opens the login page, taps the quick-login button and awaits result 3. RoleReportTest also has its own healthTip walk, which recurses through ViewGroup children looking for a NetImageView. PayKit has a near-identical walk in withText. The harness is gaining shared helpers: a descendant search that takes a predicate, a guestLogin, and count and setting. So I'm dropping the pay-specific copies and pointing the tests at the harness.

In this test, healthTip becomes a single call to AppHarness.descendant with an instanceof NetImageView predicate, and the ViewGroup import goes. PayKit.guest used to set isPop to 0 as a side effect, and that step now has to be done in the test itself. So the test sets server.isPop = 0 before constructing the harness, calls app.launch(), and reads "uid" from app.guestLogin(). PayTest and HuaweiPayTest need the same edit. The test should still assert that the health tip is present after login.